In the video download picker, videos that have no group id lose their ticks whenever the list reloads. A reload happens each time a video check ends. If the user ticks one of several such videos, or uses select-all, the next reload drops the ticks, and the storage-needed figure goes wrong with them. The chosen rows and their quality should survive a reload the same way grouped rows already do, so that what the user picked is what gets downloaded. The storage figure should also match the ticks currently on screen.

When the media list reloads, showMediaList in MediaSelectDialogFragment takes a snapshot of which rows were checked and expanded, and which task each one had chosen. It keys that snapshot by SelectedGroup.groupKey, a long, and then copies the flags onto the new groups by the same key. That works for real groups. But every ungrouped video gets group id 0 and a row of its own, so they all share one key. In the test with a.mp4, b.mp4 and c.mp4, ticking one row puts 0 into the checked set. After the reload every row with key 0 comes back checked, or the chosen task in tempMap is overwritten by whichever row was seen last. Either way the selection the user made is not the one that comes back.

The fix I want is a row key: keep groupKey when it is nonzero, or when the group has no items, and otherwise use the url of the row's first item. Ungrouped rows have exactly one video each, so the url is a stable, unique identity across reloads. I'd rather do this than give ungrouped videos synthetic group ids in the presenter. Synthetic ids would touch how groups are built and could collide with real ones. The key only matters where state is carried across a reload, so that is where it belongs. Because the key can now be a Long or a String, expandedGroupKeys and selectedGroupKeys in DownloadSelectAdapter become HashSet<Object>, and tempMap becomes HashMap<Object, DownloadTaskInfo>. All three places in showMediaList that read groupKey should use the new key.

The storage-needed figure is the other half. The j0_2 runnable currently sums the checked groups' chosen file sizes on an IO thread and only posts the formatted text to the main thread. Meanwhile showMediaList rewrites `checked` and the groups on the main thread, so the sum can read half-updated state. I'll move the summing into the posted runnable, next to the null checks on the view and its context. That way the total is computed where the list and its ticks change.

For edge cases: a group with no items falls back to groupKey, since it has no url to use. Grouped rows keep exactly the key they had, so their behaviour does not change. An ungrouped video that disappears simply drops its tick. A new video shows up unticked and collapsed, as the existing comment says.

For the test, I'll pull the repeated post-VideoAddedEvent-and-wait sequence into a static reload helper and use it in the existing cases. In the three-ungrouped-video case, I tick row 0 and reload. Then I assert selectedByPosition holds exactly one entry, with that row's url, and wait until the storage-needed figure equals that file's length. After that I use select-all, reload again, and assert three selections and a storage-needed figure of 1_500_000, before the download goes ahead as before.